The model factories each name their AreaCityDao provider differently: dbProvider here, daoProvider or cityDaoProvider or areaDbProvider elsewhere. In HomeModelFactory, dbProvider even holds a ServantTagDao next to an AreaCityDao under daoProvider. Reading or wiring these factories means checking the type every time to know which DAO a name refers to. I want one consistent, descriptive name for each kind of DAO provider across the factories, with no change in behaviour.

SettingModelFactory holds Providers for CustomerApi, UserSession, TaskExecutor and AreaCityDao, and calls the last one dbProvider. It threads that name through the constructor, create() and the static createWithMembers. The "db" name says nothing about which DAO it is. In HomeModelFactory the same name means a ServantTagDao, while the AreaCityDao there is called daoProvider. That crossed naming is the real cause of confusion, and it invites passing the wrong provider when a positional call has two DAO providers next to each other.

I'm standardising on areaDaoProvider for every AreaCityDao provider, and in HomeModelFactory I'm using tagDaoProvider for the ServantTagDao one. The other option is to keep each file's local name and add comments. That does nothing about the cross-file inconsistency, so a plain rename is cheaper and clearer. In this file I'm only touching the field, the constructor parameter, the createWithMembers parameter and their uses. The argument order of createWithMembers (DAO first, then api, cache, executor) stays as it is. So does the order of the calls inside it: new SettingModel(areaDaoProvider.get()) runs before the ModelInjector setters, and the existing comment about the constructor starting the area load early still holds. The same pass renames provider4 to bundleProvider in PayModel_Factory, including its Javadoc. It also covers ServantDetailModel_Factory and RequireFormModelFactory. Injector method names such as setAreaDb and injectCityDao are outside this pass.

The rename touches only private field names and parameter names, so callers that pass providers by position are unaffected. A build should confirm that no stale reference is left anywhere. A test is worth adding for HomeModelFactory.newInstance: it should check that the ServantTagDao and AreaCityDao instances end up in the right members, since those are the two that are easy to swap.